In CreateBagUseCase, the parameter of updateMerchantInfo is called merchantsList, but it is a map from merchant ID to Merchant, not a list. The name misleads anyone reading or editing the lookup logic. Rename it to something that says it is keyed by ID, with no change in behaviour.

updateMerchantInfo takes a Map<Int, Merchant> named merchantsList. It walks the bag's items and, for each merchant ID, first tries the merchant already held by bagUI.existingModel. Only if that is missing does it index merchantsList[merchantId], then stores the result in bagUI.merchants. The word "list" suggests ordering or positional access. The real operation is a keyed lookup, and a reader could easily think the Int is an index rather than a merchant ID. Renaming to merchantsById makes the key explicit and matches how the precedence comment reads.

This is a private function, so the rename stays inside this class. The parameter is referenced in the signature and at the fallback lookup; I update both and leave the precedence order and the Merchant type check exactly as they are. Callers pass the argument positionally, probably, but I should confirm no call uses a named argument. No behaviour changes, so the existing tests should pass unchanged.